In the resources-and-FAQs activity test, the step that opens the "Leave policy" PDF entry hand-measures and lays out the RecyclerView, then clicks the row at a fixed adapter position. That ties the test to list geometry and ordering. It should tap the entry by its visible title, the way a user would, and still confirm that FAQsDetailActivity opens.

Right now the test forces a measure and layout of the list at 1080 by 4000. It fetches the view holder at adapter position 1, checks that its tv_faq_title reads "Leave policy", and calls performClick on the item view. This is brittle. If the header row count changes, the position shifts. If the sheet gets taller, the item may not be bound. performClick also skips anything a real touch would exercise. Other tests already use the shared Screens helper from com.welneLia.start, and some are being moved to Screens.tap(activity, text) in the same pass. So I'll import Screens and replace the block with Screens.tap(screen, "Leave policy").

The title assertion goes away as a separate check. The tap is what proves the label exists, and I expect the helper to fail if it can't find the text, though I should confirm that it does. I'll leave the backend content_type assertion and the nextStartedActivity check on FAQsDetailActivity as they are. The View and TextView imports may now be unused and probably need a look.